When trip prices are requested several times in quick succession, each request runs to completion on its own. Whichever finishes last ends up shown, which can be an older request. The screen should always show prices for the most recent request, so users don't see stale fares.

Today `fetchTripPrices` sets `_isLoadingState` to true and launches a fresh coroutine in `viewModelScope` on every call. Nothing ties one call to the next. The existing doc comment even states that overlapping calls may finish in any order and the last to finish wins. If the user changes trip details quickly, a slow earlier `calculateTripPricesUseCase` call can write its result into `resultMutableFlow` after a newer one and overwrite it. The fix is to keep a reference to the running job and cancel it before launching the next. Once cancelled, the old coroutine should never reach the point where it assigns its result, provided the use case suspends cooperatively. That still needs a check, since a use case that doesn't suspend could run on. I prefer this over dropping new calls while one is pending, because the newest input is what matters.

One edge case is the loading flag. A cancelled job mustn't clear `_isLoadingState` in a way that hides the newer request's spinner. I need to look at how the rest of the block resets it. A test should fire two calls where the first completes later. It should then assert that `resultMutableFlow` holds only the second result and that loading ends false.